The Tx range command reads two range bounds and a band flag from the terminal. The bounds should be decoded as unsigned values, so large ones are never misread. The band should use the same band type as the other ODU band modules.

Today handleOutput takes the first two IntegerDataItem values and converts them with CodecUtil.toDecimalItem. The bounds are probably transmitted as unsigned integers, so a value with the top bit set may come out negative or wrong. I'll switch both conversions to CodecUtil.unsignedIntToDecimal, which states the intended interpretation. The third item is the band. It still goes through CodecUtil.toTruthValue and then TxPriority.fromValue. The sibling modules (OduTxBandSetting, OduTxBandHandler) now use yW.fromFlag for exactly this truth-value path, and the models such as BandSpacingModel and RateSource now deal in yW. Keeping TxPriority here would leave this command out of step with them. The name yW is unclear, but it is the type the rest of the code now uses.

The fallback stays the same. Any conversion failure sets the band to HIGH and logs "ODU Tx Band" with "Unknown (value)" against the band's name field. yW exposes name, as OduTxBandSetting shows. A test should feed bounds at and above the signed limit and check that they decode to positive decimals. It should also check that flags map through fromFlag, and that an invalid flag yields HIGH and a logged change.